AccountDialogTask is hard to read. It pulls in DateTimeFormatter and MitaTroService, and neither is used. Each branch copies the activity and dialog fields into throwaway locals. It reads MainActivity.DATE_FORMATTER and VpnStateStore.INSTANCE and then ignores them. It passes a bare 1 as the toast duration. I want the follow-up after a password reset or account deletion to read plainly while behaving exactly as it does now, because other account-dialog classes are being tidied the same way.

AccountDialogTask.run switches on mode. In case 0 it dismisses the dialog, shows password_reset_success as a long toast and calls reloadAccount on the activity. In every other mode it clears activity.account and activity.profile, stops the VPN through VpnUtilsKt.stopVpnService, calls applyState with VpnStateStore.snapshot, dismisses the dialog and shows delete_account_success. The clutter is in how this is written, not in what it does. Each branch copies fields into locals such as resetDialog, mainActivity, currentActivity and alertDialog. Some statements are dead: reading DATE_FORMATTER into a local, and reading VpnStateStore.INSTANCE even though snapshot is accessed statically. The toast duration is a magic 1.

I'll use the fields directly and drop the dead reads, along with the unused DateTimeFormatter and MitaTroService imports. The literal 1 becomes Toast.LENGTH_LONG, which names the same value, so the toast lasts just as long. The main point is to keep the order in the deletion branch. The existing comment explains that account and profile must be nulled before stopping the VPN, so that applyState does not render the deleted account. That sequence stays exactly as it is, and the dismiss still happens after applyState.

One thing needs checking: reading DATE_FORMATTER or VpnStateStore.INSTANCE may trigger static initialisation. Dropping those reads should be harmless, because snapshot is still accessed. The sibling AccountFormClickListener gets the same treatment with clearer parameter names. A test should check that both branches call reloadAccount, applyState and dismiss in the same order, show the same string resources with a long duration, and leave account and profile null before the VPN stops.